The article-list DI factory for ConfigIndexFactory, along with the navigation config factory, the members injectors and the fragments that hold a loginManager, is still typed against the generic LoginSession. The login layer is standardising on the JWT-backed JwtLoginSession, and these consumers should receive that session type. Otherwise the article list, news pager, video list and application wiring keep depending on the old type and stop lining up with the bindings the login module is moving to. Injected behaviour should otherwise stay the same.

Right now ConfigIndexFactory2 keeps a Provider<LoginSession> named loginManager. It takes that provider in its constructor and in the static create method, and its static provide method accepts a LoginSession next to the UI, config-index, Briri Rio, event-manager, followed-teams and AppUtils dependencies. The login feature exposes JwtLoginSession, and consumers across the article list, news pager, video list and application injectors are moving to it together. Because this is generated-style Dagger wiring, the declared provider type has to match what the graph binds. A factory left on LoginSession while its neighbours move would either fail to compile against the module method or pull in a different binding. So I'm swapping the type rather than adding an adapter or keeping both types, since an adapter would only keep the old type alive in the wiring.

Inside this class the change is the import plus the type of the field, the constructor parameter, the create parameter and the provide parameter. The field names, the argument order passed to the constructor and the null-check comment in the provide method all stay as they are. I also need to move NavigationConfigFactory and its javadoc, the MembersInjectors for NewsPagerFragment, ArticleListFragment and the application class, the loginManager fields on the fragments, and VideoListModule.createInteractor. The module methods these factories call, such as the one behind provideConfigIndexHolder, probably need the same parameter type, and I should check that.

For tests, I want a compile-level check that the component builds with JwtLoginSession bound. I also want a test that calling the static provide method with a JwtLoginSession hands that same instance to the module and returns its non-null result.